In the notifications screen, showNotifications appends each new page to a field declared as a read-only List, using a cast to MutableList. This depends on the field happening to hold a mutable list. Paging should keep appending reliably, with the field's declared type matching how it is used.

Right now `notifications` is declared as `List<PushNotification>` but is initialised with `mutableListOf()`. `showNotifications` casts it to `MutableList` before calling `addAll`, so paging only works while the object stays mutable. If anyone assigns a read-only list to the field, the cast still compiles but `addAll` would probably fail at runtime, maybe with an UnsupportedOperationException. The comment also says the adapter sees new items only if it holds this same list object, so in-place mutation is required. Replacing the list with a new one is not an option.

The simplest fix is to declare the field as `MutableList` and drop the cast. Then the compiler enforces what the method already assumes, and any assignment of a read-only list fails at compile time. Other places that read or assign `notifications`, such as where the adapter gets it, still need a look to confirm they compile with the narrower type. A test should check that two calls to `showNotifications` leave both pages in the list the adapter holds, in order.